The picture manage screen's list loader still calls the old media query helper and refers to the picture list view under its old binding name. The other picture screens already load through the shared document loader and use the common grid name. This screen should load and show pictures the same way, so the project builds and all picture screens behave consistently.

Today the callback's background step emits the result of VideoListProvider.query(activity.mContext, 1). The UI step casts that result to a List of SelectMediaEntity and, when it is non-empty, hands it to the activity's picture adapter, shows picList and hides noDataView. When the list is empty it only swaps the two views and leaves the adapter's old items in place. The sibling callbacks for the selection and transfer screens now load with DocLoader.load(context, 1) and toggle a view named rvPicture. The layout for this screen has probably been renamed the same way, so the binding reference to picList would no longer compile.

I'll switch the import and the background call to DocLoader.load with the same argument 1, and use rvPicture in both visibility branches. I'll keep noDataView, because this binding's empty view name doesn't seem to have changed, though I still need to check the layout. The empty-result behaviour stays the same. A test should check that a non-empty load fills the adapter and shows rvPicture, and that an empty load shows noDataView.